The whole-page OCR search callback in ShareCallback still expects its owner to be a nested listener object inside PicManySearchActivity and reaches the activity through it. Callbacks should be owned by the activity itself and call its whole-OCR result handling directly, keeping the hot-patch hook working.

In the default branch, ShareCallback casts owner to PicManySearchActivity.SearchResultListener. It guards with PatchProxy using that listener's changeQuickRedirect and method id 31096, then calls lexi_at.outer.handleWholeSearch(wsr). The string result is cast and passed into the PatchProxy hook, but it is not passed to the handler. The sibling dispatch code in another file is moving its record callback to cast owner straight to PicManySearchActivity and call handleRecordResult. The activity is making handleWholeOcrResult public. So this branch should follow the same pattern: cast owner to the activity, use PicManySearchActivity.changeQuickRedirect, and call handleWholeOcrResult(wsr) directly, instead of keeping a listener wrapper only to reach the outer instance.

I keep the id 31096 and the parameter class array as they are, so the patch hook keeps its identity. I also keep the String cast, so a non-String result still throws before the handler runs. Anything that builds this callback probably now has to pass the activity as owner, which needs a check. A test should confirm that an activity-owned callback reaches handleWholeOcrResult with the same wsr.